When a user logs out, the app keeps the per-account chat subscriptions for the account that just ended. Messages meant for that account can then still arrive while the app is in guest mode or after another user signs in. Logging out should stop all of them.

The logout path in MainFragmentActivity resets the UI to the guest look by clearing the avatar, hiding userInfoBg and showing loginBg. After that it saves an empty AccountInfo in place of the session. Nothing here touches RadioFragment.stompManager. The topics subscribed under the account id, /topic/WRADIO.GET_HZ_ and /topic/WRADIO.BY_STATUS_CHANGE_ followed by the id, therefore stay live after the account ends. The fix is to unsubscribe both topics in the logout path.

Ordering matters. The topic names are built from AccountInfo.current.id, so the unsubscribes must run before AppConfig.saveUserData(new AccountInfo()) replaces the session. Its comment says saveLoginState reloads the session, so after that point the id is probably a guest's and would name the wrong topics. I still need to check whether stompManager can be null when logout runs and what unsubscribeTopic does with a topic it never subscribed to. I also need to confirm that these two topics are the full per-account set. A test should sign in, log out, and check that both topics for that id are no longer subscribed.